Many data-binding classes, including ChooseOptionBinding2, hard-code the literal 24 as the view-model variable id in setVariable and notifyPropertyChanged. If the generated id ever shifts, bindings silently stop accepting their model. All binding classes should refer to one shared, named id so the value stays consistent.

Right now ChooseOptionBinding2.setVariable checks whether variableId equals 24 and then calls setCardModel. The setter that marks the dirty flag also calls notifyPropertyChanged(24). That same magic number appears in ChooseOptionBinding, OptionSelectBinding, ErrorBinding, PasswordBinding, ConfirmPaymentBinding and other bindings. Some of them even carry comments explaining that 24 is the listener id and that setVariable has to match it. Nothing ties the number to the generated variable ids. A change there would make setVariable return false, and the model would never be bound, with no error raised.

I'll reference BindingVariables.viewModel from app.flags in both spots in each class, so the comparison and the notification can't drift apart. I'm choosing that over a private constant per class, because a per-class constant would just copy the number again. The other binding files need the same change. Their now-stale comments about 24 probably need updating as well.

A test should check that setVariable with BindingVariables.viewModel returns true and sets the card model. It should also check that any other id returns false and leaves the model unchanged.